The check module page opens the check-pack worksheet with a URL built from raw strings. Production line names, module names, product standards, class user names and batch specifications can contain spaces, Chinese text, ampersands or equals signs. These break the query string, so the target page gets truncated or wrong values. Free-text parameters should arrive intact on the other side.

When a module is tapped, the check page concatenates the query directly: produceLineName, item.name, productStandards, uniqueUserNames and batchNumberSpecifications are appended as-is. If any of them holds a reserved character like & or =, the query splits in the wrong place and the receiving page reads a broken or shortened value. The sibling pages (PE fiber, subsection, cutting cloth, and the submit action that goes to small_roll_pieces) build their URLs the same way. They get the same treatment, so all of them should be fixed together. I'll wrap each free-text value in the runtime's encodeURIComponent, which needs a new import. I'll leave ids such as projectId, appId, worksheetId, produceLineId, moduleId and batchNumberRowId raw, since they are probably plain identifiers.

encodeURIComponent takes a String, so nullable or non-string values need converting first. I prefix them with "" + for produceLineName and the user-name collection. Note that a null produceLineName is still sent as the text "null", the same as today. productStandards keeps its empty-string default before encoding. The layer value and the fixed type are unchanged. A test should open the worksheet with a line name and a standard containing spaces, & and non-ASCII text. It should check that the target page receives exactly the original strings, which probably depends on the receiver decoding its query parameters and still needs a look.